Several test packages each carry their own copies of the same small helpers: reading a TextView's text by id, waiting for a dialog that contains some text, and looping until a condition holds or 20 seconds pass. The copies drift apart and must be fixed in many places. Tests should share one version of each helper on Host, so every test waits, fails on timeout and reads views the same way.

In this trade test package, Screens has two text overloads, one for an Activity and one for a root View, that cast findViewById to TextView. Other packages have copies of these helpers in Ui, Steps and another Screens class. Screens.waitScrolling also copies Host.waitFor's loop: a 20_000 ms deadline, a check that the value is non-null and not false, a 20 ms sleep, and fail("timed out"). The only real difference is the step between checks. waitScrolling runs up to 500 main-looper tasks while the looper is not idle and advances ShadowSystemClock by 16 ms after each one, so scroll animations move forward. Host.waitFor just idles the looper.

So I'll give Host.waitFor a second overload that takes a Runnable step. The existing one-argument form passes the plain idle as its step, and waitScrolling passes its task-by-task loop. That keeps the timeout and the truthiness rule in one place. A second polling loop with a flag would be the other obvious route, but it just moves the duplication. The text helpers and the dialog waiter move to Host as public statics. The dialog waiter reads texts from the window's decor view and keeps Ui's fuller failure message, which names the latest dialog. Callers such as AccountTest, InfoTest and ClockTest switch to Host.text and Host.dialog. After that, the fail and TextView imports here are no longer used. Scrolling tests should still pass, and a timeout should still fail with "timed out".